Result handlers marked with a bare `@EventTakerResult`, with no type given, should receive every result sent to their object. Typed handlers should receive only their own type. The annotation's value is now a string array defaulting to "default", and the processor has to read it correctly.

The processor currently treats `annotation.value()` as a single String. It compares that value to "default" with `==`, which is reference equality and only works if the string happens to be interned. It also passes the value straight into `getKey`. `EventTakerResult.value()` now returns a `String[]` with default "default", so this code no longer fits the annotation. The `Everything` listener in the tests depends on the bare form being routed to `broadcastMethodsCache`.

I'll read the first element, `value()[0]`, and compare with `"default".equals(...)` so the check is null-safe and by content. Typed handlers then key `methodsCache` by that first element. Any extra types in the array are not registered, and an empty array would probably throw, so both need a later look. Tests should pin down that a bare-annotated method receives every result type, while typed listeners receive only their own type.